The lazy child serializers for DraftInput's list fields, at indices 3, 4 and 21, are each built by their own inline lambda calling BuiltinSerializersKt.ListSerializer. The other wire models in this package are moving to one shared, kind-indexed initializer for these lazy list serializers. DraftInput should follow the same pattern so the models stay consistent and the separate inline lambdas go away. Serialization of the two string lists and the DraftTrack list must behave exactly as it does today.

Today DraftInput.$childSerializers is an array where index 3, index 4 and index 21 hold lazies created with bd1.G(LazyThreadSafetyMode.PUBLICATION, ...). The first two build a list serializer over StringSerializer.INSTANCE and the last builds one over DraftTrack.$serializer.INSTANCE. All other slots are null. Each of these lazies carries its own lambda and calls BuiltinSerializersKt.ListSerializer directly. Config, CoverUpload, PaymentIntent and AdminReleaseList are being moved onto a shared SerializerInitializer that picks the serializer by a byte kind, and this class should match them.

The shared initializer reserves kinds 18, 19 and 20 for DraftInput's artists_list, feat_list and tracks. Kinds 18 and 19 produce an ElementListSerializer of StringSerializer.INSTANCE, and kind 20 produces one of DraftTrack.$serializer.INSTANCE. I'll pass those kinds in the same slots and keep the PUBLICATION mode and bd1.G. Once that's done the BuiltinSerializersKt import is no longer needed, so I'll drop it and import SerializerInitializer instead. StringSerializer is still imported, so I should check whether anything in the class still uses it.

The main risk is getting a kind wrong. An unknown kind throws IllegalArgumentException only when the lazy is first read, not when the class loads, so a mistake would show up late. I also still need to confirm that ElementListSerializer describes and encodes lists the same way ListSerializer did. A test should round-trip a DraftInput with both string lists and several tracks, and check that $childSerializers[3], [4] and [21] resolve while the other slots stay null.